In the collision solver, the gap between the second slot's impact time and the freshly computed impact time is written out twice in a row. The first slot's gap already has a named value. Giving the second gap the same treatment makes the slot-merging logic easier to read, without changing behaviour.

After computeImpact fills temp.impact, the method stores firstSlot.impact.time minus temp.impact.time in timeDiff. The fallback branch then works out secondSlot.impact.time minus temp.impact.time twice: once in the check that it is under 50L, and again inside Math.abs for the check that it is at most 50L. I want a secondTimeDiff local computed right next to timeDiff, so the two slots read alike and the subtraction lives in one place.

The main point to confirm is that hoisting the value does not change what gets compared. It is computed after computeImpact, so temp.impact.time already holds the new value. The only reassignment of temp, to firstSlot, sits in the other branch, so the else-if still sees the same temp. I should still check that nothing between the hoisted line and the else-if condition writes to either impact time. Probably nothing does. The value is computed even when collided is false, but it is only a cheap long subtraction. Tests should pin the threshold edges: gaps of exactly 50 and 51, and negative gaps, which pass the under-50L check and then hit the absolute-value bound.